The account-opening screens still use the old generic resource holders for strings and layouts, and the old LiveDataUtils mapping call. They should use the module's own string and layout holders and the renamed mapping helper, so they keep compiling and resolve the right resources.

Right now AccountEditFragment pulls its title text from StringIds.trade_account_oao_title_account_edit. It also computes stepLiveData with LiveDataUtils.map over formData, which yields the index of the first SHEET_TYPES entry missing from the form, or -1 when every sheet is present. The sibling screens move at the same time: AbsOpeningFragment and OaoFragment switch to AlriviaStringIds3 and LayoutIds9, ScheduleFragment switches to AlriviaStringIds3, and AbsOpeningFragment's formData switches to mapLiveData. So this fragment has to follow, or it will reference a helper the rest of the module no longer uses. The change is a plain swap of the import, the string reference and the call name. The mapping lambda and the indexOfFirst logic stay exactly as they are.

I can't move every StringIds use. OaoFragment still reads StringIds.guide_continue, which probably lives outside this module. Here only the trade_account_oao title string moves. The other files that change alongside this one still need a look for leftover references. A test should check that stepLiveData still gives -1 for a complete form and the first missing index otherwise, and that the title resolves to the same text as before.